ZucchiniItem no longer fits the shared FoodItem base. The other food items (pumpkin, avocado, thought icon and others) are moving to one vocabulary for the setup hook, name, touch flag, position, half-size, matrix hook and shared paints. Zucchini still uses its own older names, so it no longer overrides the right methods and its drawing code looks for a paint holder that is going away. The zucchini should set itself up, draw and transform through the same base members and shared paints as every other food item. It should look and behave exactly as before: same name, category, centre, colours and layering.

Right now ZucchiniItem overrides loadShape() for setup and transform(Matrix) for moving its paths. It writes englishName, enabled, posX and posY. When there is no bitmap it draws its layers through Paints.textPaint and Paints.strokePaint, imported from game.engine.graphics, and it centres the bitmap using halfSize. The sibling items each use their own names for the same ideas. Pumpkin has initPaths, centerX and SharedPaints. Avocado has initItem, key, ready and Renderer.fillPaint. ThoughtIcon has setup and image. The base class is being unified on init(), name, touchEnabled, x, y, radius, icon, applyMatrix(Matrix) and static paints on engine.scene.GameView. So this file has to follow.

The risk is in the two overrides. Both carry @Override, so if the base no longer declares loadShape or transform, a stale name fails to compile. That is the good outcome. A silent failure would be worse: if I kept the old method name and dropped the annotation, loadShape() would never be reached through the base, and the zucchini would end up with empty paths and no name. So I keep @Override on init() and applyMatrix(Matrix), and I keep the super.applyMatrix(m) call so the base still updates its own state before each path is transformed.

I'm renaming fields rather than adding compatibility aliases in FoodItem. The sibling items are all switching to the same names, so a forwarding layer would only keep the old split alive. Each rename is one to one. englishName becomes name with the same "Zucchini" value. enabled becomes touchEnabled, still true. posX and posY become x and y, still 50.0f, which lies near the middle of the shape's point range. halfSize becomes radius in the bitmap offset, so the bitmap is still centred on the item. categoryIndex, setLength(41.5f) and the level switch for the localized name and resource are already in the target vocabulary, so they stay as they are.

In draw(), every Paints.textPaint and Paints.strokePaint becomes the matching GameView paint, and the import changes to engine.scene.GameView. The colour values and the order of the calls must not move. Stem, outline and stripe go first. Then come the translucent detail, shadow and inner shadow layers, then highlight and dot, and last the stroke over highlightPath. The translucent fills only tint correctly because they come after the opaque body, so reordering them would change the picture. The paint is shared, so it still ends up holding whatever colour was set last. Avocado uses GameView.fillPaint, but zucchini used textPaint before, so I keep textPaint here to leave the behaviour unchanged.

Other parts of the project probably still call loadShape(), transform() or read posX and englishName on food items. Those need a look once the base class settles, along with any other food classes not yet migrated. The comments in this file that describe the override contract, such as the note that every Path field must be listed in the matrix hook, still hold after the rename.

A test should create a ZucchiniItem and call init(). It should check that name is "Zucchini", categoryIndex is 1, touchEnabled is true, and x and y are 50. With icon null, drawing onto a recording canvas should give the same sequence of path fills and colours as before, ending with the stroke on highlightPath. Calling applyMatrix with a translation should move x and y through the base and shift every path by the same amount, so no layer is left behind.